The adapter that serializes CurrentGameBillboardQuery's variables is named AnimatedGameBillboard. That name says nothing about its purpose and suggests an unrelated billboard type, so the code is hard to read. It should carry a name that reflects the query it serves.

Today the query file imports the variables adapter as AnimatedGameBillboard and aliases it to CurrentGameBillboardQuery_VariablesAdapter. Every use inside the file therefore already reads well, but the real object still has the misleading name. Its doc comment says it writes the variables of CurrentGameBillboardQuery and that reading them always throws, and fromJson throws "Input type used in output position". The aliasing only hides the mismatch at one call site. I want to rename the object itself to CurrentGameBillboardQuery_VariablesAdapter. The import can then name it directly with no alias, and the references in this file stay as they are.

The alias on this import goes away. The other aliases nearby, such as GameRequestAdapters and CurrentPlatformGameQuery, have the same kind of naming problem and probably deserve the same treatment later, but I am leaving them for now. I still need to search for any other importers of AnimatedGameBillboard before the rename. A compile is the main check. A test could also confirm that serializing the query's variables produces the same output as before.